The key constants the canvas tests against carry names that say nothing about the key. MASK_GROUP_E through MASK_GROUP_G stand for directions, and FLAG_262144 or FLAG_32 are named after their bit values rather than the keys they stand for. This makes the scroll and item-selection code hard to read and easy to get wrong. Every mask should be named after the key or direction it represents, with no change in behaviour.

The view-scrolling code now tests MASK_GROUP_E to move viewY up a tile, MASK_GROUP_D to move it down, and F and G for left and right. Star and pound are tested as FLAG_262144 and FLAG_524288. The values do say what they are. 0x404 holds 0x4, which keyToMask returns for KEY_NUM2. 0x900 holds 0x100, which is key 8. 0x1010 holds 0x10, which is key 4, and 0x2040 holds 0x40, which is key 6. 0x4020 is fire with key 5. The FLAG names are worse than opaque, because FLAG_1 is key 0 and FLAG_32 is key 5. I will rename everything after its key: up, down, left, right, fire, the two soft keys, NUM0 to NUM9, STAR and POUND. I will also rewrite the doc comment, which now says each group mask ORs two of the FLAG bits.

I considered adding aliases or comments and keeping the old names, but two names for one value would keep the confusion alive. Every value stays the same, so scrolling, the clamp on viewX and viewY, and the star and pound handling behave exactly as before. The keyToMask switch tables and GameUtilsTest need the same rename. Any other users of the old names across the project still need a look. The tests should keep checking that each device code and each Canvas key code maps to the correctly named constant.